Test classes each reset shared process-wide state in their own setup, and they do it unevenly. Two of them also clear FileProvider's cached paths, while the others only forget the repository singleton. Every test should start from a clean slate in its own data folder, whichever class it runs in.

Today most test setUp methods only null out ParkingRepository.uygulamaDeposu. RecordDetailActivityTest and SettingsActivityTest also reach into FileProvider's private static sCache by reflection and clear it. That cache holds each authority's roots from the first test's data folder, and Robolectric gives each test its own folder. So any class that builds a FileProvider URI after another class has run could resolve against a stale directory. The other classes only stay correct by luck, and the reflection code is duplicated in two places with slightly different comments.

I'll add one static helper to the TestUi utility class that does both resets. A reflection failure gets wrapped in an AssertionError so the helper needs no checked exceptions. Every test class's setUp then calls it, and the now-unused Field, Map and FileProvider imports can be dropped from the two classes that had their own copies. I still need to check that Map is not used elsewhere in RecordDetailActivityTest before dropping its import. A JUnit rule would also work, but a plain call keeps each setUp's ordering visible, so the reset still runs before getInstance. The existing URI-based tests in the settings and record-detail classes should keep passing when the whole suite runs in any order.